The desert shotgun has two problems. At negative coordinates its anvil-landing sound plays one block off from the player's own block centre. Also, its bullet entity is registered with an ID taken from a random UUID's hash, so the ID changes every launch and can differ between client and server. The sound should be centred on the block the player stands in, and the bullet should get a stable ID matching the other guns.

Right now the shotgun finds the sound position by casting the player's coordinates to int, which truncates toward zero. For a positive coordinate that gives the player's cell, but for one like -3.7 it gives -3. After the +0.5 offset the sound lands at -2.5, not at -3.5, the centre of the block the player is in. MathHelper.func_76128_c floors, so it gives the correct cell on both sides of zero. The other guns are moving to it, and I use it here too rather than adding a sign check by hand. The comment that says "truncated" needs to say "floored".

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(). That is a random UUID, so the ID differs on every run and is probably not the same on client and server, which breaks entity sync. The sibling guns are getting small fixed IDs (rifle 7, riflezer 8, grenade launcher 2, zombie gun 19, tranquilizer 14). I give the shotgun 9, which still needs checking against every other registerModEntity call in the mod. A test should check that a player at x = -3.7 hears the sound at -3.5, and that the registered ID is 9 on every launch.